The restart lambdas for three app-level composables (the main navigation host, a Data item's content, and the create-group screen) are currently dispatched by the library's two-argument lambda class, even though they call into app types such as the nav controller, the system bars controller and the create-group view model. They should be handled by the app's own two-argument compose lambda under the same selectors and behave exactly as before. That keeps app screens out of the library class and lets these calls resolve against real app code.

Right now ComposeLambdaLibrary routes selectors 3, 6 and 23 to private invoke methods. invoke3 calls NavigationScreen.content with a NavController and a SystemBarsController. invoke6 calls NavigationHelpers.dataContent with a Data and a three-argument content function. invoke23 calls com.bumptech.glide.d_2.d with a GroupScreenState and a CreateGroupViewModel. Each one casts p1 to Composer, reads p2 without using it, and passes ComposerUtils.updateChangedFlags with 9, 73 and 513 respectively. These are app screens sitting in the library class, and the names they call need real definitions.

I'm moving the three methods into ComposeLambda as they are. ComposeLambda doesn't use selectors 3, 6 or 23 yet, so they fit into its when without clashing, and the flag constants stay the same so recomposition behaves as before. I'm moving them rather than copying them, because two classes holding the same selector would make it unclear which one a construction site meant. ComposeLambda also needs imports for NavigationScreen, dataContent and SystemBarsController.

Three more pieces go in elsewhere. NavigationScreen becomes an object whose content forwards to UiHelper.MainNavHost. dataContent runs the content through runComposable. GroupScreenState becomes an alias for NavController, with d_2.d forwarding to TopBarHelper.createGroupContent.

One edge case matters. ComposeLambdaLibrary's when ends in an else branch that goes to invoke29. Any place that still builds a library lambda with selector 3, 6 or 23 would then quietly run invoke29 instead of failing, so those construction sites probably need checking. A test should check that ComposeLambda with each of these selectors calls the right target with its captured and extra values and flags 9, 73 and 513.